The result feedback screen asks what the image shows, but this app has no horse-specific list of answers to offer there. Users of the horse scanner should be able to pick horse, dog, cat, human or nothing, with horse preselected, so their feedback is recorded with the right category codes.

AppSettings currently holds per-app text and links, such as getTextForShare, which builds on getDownloadLink, but nothing describes the choices for "the image shows" on the feedback screen. The feedback activity lives in the shared com.quarinex.scanner package and probably should not hard-code horse answers, so the per-app settings class is the natural place to provide them. I'll return an array of ResultFeedbackActivity.ImageShowOption, each pairing a string resource with a numeric code: horse 505, dog 501, cat 503, human 502, nothing 504. Order matters, because the first entry is the default, so horse goes first even though its code is the highest. Building the list from a small int table keeps the pairs readable.

ImageShowOption has to exist in ResultFeedbackActivity with an (int, int) constructor, the activity has to read this list instead of any fixed one, and the image_shows_* strings have to be defined. Fully qualified names avoid import clashes between the two R classes. A test should pin down the order, that horse is first, and each code.